The utility class in app.util that checks whether a Quran reader's file is present, and otherwise offers the download, is named Preconditions. The name says nothing about Quran readers or downloads, so callers are hard to follow. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

The class in app.util has two static helpers. checkAccess takes a context, a QuranType and an action. From the tests, it shows a dialog offering the download when the reader's file is missing, and shows none once the file exists. quranTypeKey gives the short key used as the "quran_type" analytics value and as the "current_download" marker. A generic name like Preconditions suggests argument validation, which hides that these are reader-download helpers. I'm renaming the class to QuranReaderDownloads rather than splitting it. Both helpers belong to the same download concern, and splitting would touch more call sites for no gain. The private constructor stays.

This is a pure rename, so each caller needs its import and qualifier changed and nothing else. The callers are MainPageChangeListener, the Mubtadi and Melroren gallery activities, QuranFragment, DownloadClickListener, and the Kotlin ActionBroadcastReceiver and HeaderClickListener. ReaderDownloadCheckTest should switch to the new name and keep its assertions as they are: a missing file offers the download, a received file suppresses the dialog, and a downloaded flag without the file still offers it.